The languages progress screen still hooks its progress callback into the adapter through an explicit Java-style setter call. The adapter is moving to a Kotlin property for this callback, so the fragment's call sites need to follow and register the callback the idiomatic way, with unchanged behaviour.

In two places, LanguagesProgressFragment builds a LanguagesAdapter, registers a click-style listener, and then calls setProgressCallback with an anonymous ProgressCallback whose onStatValue forwards the stat and value to updateLanguageProgress. One place is in the response handler that works on a captured fragment, the other in the fragment's own load path. The adapter probably exposes the callback as a mutable Kotlin property now, and the explicit setter call is the leftover Java idiom. I switch both sites to assigning adapter.progressCallback with the same anonymous object.

It is the same behaviour, only in property form. The callback still has to be in place before recyclerView gets the adapter, and the ordering stays as it is. I still need to check that the adapter's property is publicly settable and that nothing else calls the old setter. A test should check that onStatValue still reaches updateLanguageProgress with the stat and value unchanged.